Several composable screens no longer compile. The campaign screen's box and pager-column layouts read the current composition locals, and the pager column also builds a spaced column measure policy. The compiler rejects assigning those results to the locals declared for them, apparently because of incompatible types. The same pattern fails in other screens, such as the licences screen, the resume flow and the game result overlays. The goal is for all of these call sites to build again, with layout, spacing, alignment and composition behaviour exactly as it is today.

In the campaign composables, each layout node is set up the same way. The code computes a measure policy (a cached box policy, or a column policy from ColumnKt.columnMeasurePolicy with spacedBy(8) and centred horizontal alignment). It then takes a compound key hash from getCompositeKeyHashCode and reads composer.getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap local before materialising the modifier. The box branch later reuses that same localMap variable for a nested box aligned to TopEnd. The failing assignments are probably those where the called method's declared return type is wider than the local's type. Likely candidates are a plain composition-local map, a general measure policy, or a general arrangement. Java will not narrow those types implicitly.

I could widen the declared local types instead. The code argues against that. The values flow into node setters further down, which probably expect the specific types. The box branch also reassigns localMap, so its declared type has to stay the same at both sites. Widening would push the mismatch downstream rather than remove it. So I keep the declarations and add explicit casts at the assignment points. This matches what the neighbouring files need: Arrangement.SpacedAligned for spacing, ColumnMeasurePolicy, PersistentCompositionLocalMap, and a DynamicProvidableCompositionLocal for the content colour local. One campaign site spells out the cast type with its full package name. It resolves to the same type as the imported simple name, so either form works.

The edge case is a runtime mismatch. A cast that compiles can still throw ClassCastException if the composer or layout code hands back a different concrete type. I assume the runtime objects are these specific types, but that still needs a look in the runtime. The same cast is needed at every site that follows this pattern, including files not yet checked. A search for these call patterns should catch any that are left.

Tests should render the campaign screen, including both the base box and the TopEnd overlay box, and the pager column starting on page 0. They should check that no cast fails and that child spacing and centring are unchanged. Similar smoke renders of the licences, resume and result screens would confirm that the other call sites behave as before.